The public fields on MovieActivity have misleading names. The movie grid's adapter is called `sourceHelper`, the category RecyclerView is `detailList`, and the ApiClient is `gridAdapter`. Anyone reading the activity, its callbacks, or the media jobs test has to work out what each one actually holds. The fields should be renamed to say what they are, with no change in behaviour, and the test should keep passing against the new names.

In MovieActivity today, `sourceHelper` holds the ContentAdapter that MovieLoadCallback builds for the movie grid. `detailList` is the RecyclerView behind R.id.my_category_recycler. `gridAdapter` is an ApiClient, not an adapter. The names actively mislead: `gridAdapter` sounds like the grid's adapter, but the real grid adapter is `sourceHelper`. I'm renaming them to `movieAdapter`, `categoryList` and `apiClient`. While I'm here, the `onKeyDown` parameter `i` becomes `keyCode`, and the local `progressHandler` in the category-change code becomes `adapter`.

These are public fields, so every reference has to change with them. MovieLoadCallback creates and updates the adapter and sets the category list's adapter. MovieCallback calls `F` on the ApiClient. MediaJobsTest reads the adapter field directly, and other references probably need a search too. The test logic stays as it is, with `sourceHelper` swapped for `movieAdapter`. It checks three things: later pages go into the same adapter instance as the first page; after paging, `loading` is TRUE and `page` is 3; and choosing the locked category after entering the password gives a different adapter. Keeping those assertions exactly as they are shows the rename didn't change the paging logic, which appends via `notifyItemInserted` once `initialized` is TRUE.